The playback selection code in MyMusicPlaybackAction is hard to read. In both music mode and record mode, clearing play flags also fills a list of Unit values that nothing ever reads. The playlist field is copied into throwaway locals with names like arrayList, arrayList2, arrayList3 and arrayList4. The record branch uses suffixed names such as index2 and hasNext2. I want this cleaned up so each branch reads plainly and the two branches look alike. Playback behaviour must not change: which item is marked as playing, the next and previous availability, and what is posted.

Right now both branches of the run logic do the same thing in a roundabout way. The music branch finds the index of the chosen item in fragment.myMusicList and checks it is within bounds. It then walks the list, calls setPlay(false) on each MediaItem, and marks the item at that index and fragment.currentMediaItem as playing. Last, it computes hasNextMusic and hasPreviousMusic and calls postPlayingFile and postMusicPlayList. The record branch mirrors this with fragment.myRecordedFilesList, RecordedFile, hasNextRecord, hasPreviousRecord and postRecordPlayList.

The clutter has three causes. Each loop builds an ArrayList sized through IterableUtils.collectionSizeOrDefault(..., 10) and adds Unit.INSTANCE per element, but that list is never read afterwards. Its only effect is an allocation. Each branch also reads the playlist field into a local such as arrayList or arrayList2 just to pass it straight into hasNext* or hasPrevious*. The record branch's index2 and hasNext2 are suffixed only so they don't collide with the music branch's index and hasNext. The two branches are exclusive if/else-if bodies, though, so each has its own scope.

The fix is to delete the unused results list and its add calls and keep only the setPlay(false) loop. I'll pass fragment.myMusicList and fragment.myRecordedFilesList directly, and rename index2 to index and hasNext2 to hasNext. I'm keeping the explicit for-each loops rather than switching to a forEach lambda, since the loops are already clear and the rest of the class uses plain loops. I'm also keeping the KotlinIntrinsics.checkNotNull calls and the separate reads of fragment.currentMediaItem and currentRecordedFile into currentPlayingItem/mediaItem2 and currentPlayingFile/recordedFile3. Folding those together looks tempting, but it isn't needed for this cleanup and could change when null is detected.

On edge cases, inlining the field reads is only equivalent if nothing reassigns myMusicList or myRecordedFilesList between the old local capture and its use. In the music branch only setPlay, checkNotNull, hasNextMusic and field reads run in that window. The record branch has the same pattern with hasNextRecord, so nothing visible here reassigns the lists. I should still check that hasNextMusic and hasNextRecord don't replace the lists themselves, because the second call now reads the field again after the first returns. The old code also read the field fresh for arrayList2 and arrayList4, so the behaviour matches either way. The bounds checks (index >= 0 && index < size()) stay the same, and so does the fallback to CollectionUtils.last when addedFiles is empty.

Once the last uses are gone, the imports of ArrayList and IterableUtils in this file may be unused and should be removed if so. The ArrayList<MediaItem> and ArrayList<RecordedFile> declarations are gone too, so I need to confirm ArrayList isn't referenced anywhere else in the class before dropping the import. No public signature changes, so callers aren't affected.

A test should pin the observable behaviour in both modes. After selecting an item, exactly that element of the list has play set to true and all others are false. postPlayingFile gets the right item/file, the null counterpart, the mode flag, isUpdatingPlayback, and hasNext/hasPrevious values that match the chosen position, including the first and last elements. The matching playlist post follows. One more case: when the index is out of range, nothing is flagged and nothing is posted.